Stored login credentials and login type are read and written under raw string keys ("BasicAuthUser", "BasicAuthPass", "LoginType") that are repeated across many fragments and activities. A single typo would silently break auto-login. These keys should be defined once and shared by every caller.

The password change flow in ChangePasswordFragment saves the new password to shared preferences under the literal "BasicAuthPass", so that the next automatic login picks it up. The same literal is written by the register and login screens, cleared on logout in UserInfoFragment, and read in SplashActivity's loginBasicUser. Nothing ties these spellings together except copy-paste. Intent extras such as "_offerId" have the same problem. MelbeNorConstant already holds shared values like BUY_CODE, so I'll add the key names there rather than create a separate holder class or a wrapper around Storage.

The string values have to stay exactly as they are today. Otherwise installed users lose their saved session when they upgrade. Every reader and writer has to switch over together. That means login, register, logout, splash, the offer-id extras in DialogHelper and OfferFlipFragment, and the notification-load extra in NotificationHelper and ActiveOffersFragment. ChangePasswordFragment also needs the import. A test should confirm that after a password change, SplashActivity reads back the new password under the same key.